Several activities keep their view binding in public fields with numbered names such as binding37, binding8 and binding4. In the forgot-password screen, binding37 is used throughout setup, click handling and the resend countdown, and the sign-in tests reach into it directly. The numbers say nothing about which layout the binding belongs to, so the code is hard to read and easy to mix up. Each binding field should get a name that says which screen's binding it holds. Screen behaviour must not change, and the tests must keep working against the renamed fields.

Today `ForGetPwdActivity` keeps a public `ForgetPwdBinding binding37`, filled in `initViews` from `inflateBinding(R.layout.activity_for_get_pwd)`. It is then used everywhere. `initViews` sets the submit button text when the `type` extra is 1 and attaches click listeners to `titleText`, `backIcon` and `tipText`. `onClick` reads `accountInput`, `newPwdInput` and `codeInput` for the get-code and confirm branches. The show/hide branch toggles `backIcon` selection and the password transformation. `startCountDown` disables `titleText` and updates its text from the anonymous `CountDownTimer`.

The problem is only the name. The trailing number carries no meaning, and the same pattern shows up elsewhere: `binding8` in `CallRecordActivity` and `binding4` in `SubtitleActivity`. Anyone reading `binding37.titleText` has to scroll up to learn which layout it comes from. So I'm renaming each field after its screen: `forgetPwdBinding`, `callRecordBinding` and `subtitleBinding`.

I'm doing a plain rename and not moving the binding into a generic typed field in `BaseActivity`. The base class already has its own `binding`; `CallRecordActivity` uses `binding.headerLayout` for the shared title bar. A new name must not collide with or shadow that field, and the screen-specific prefix keeps the two easy to tell apart. I'm also leaving the field type and the `inflateBinding` calls alone. That includes the explicit cast in this file and in `SubtitleActivity`, which `CallRecordActivity` does not use. Making those consistent is a separate job. Keeping this pass purely mechanical is what lets it leave behaviour untouched.

The points to watch are the places where a rename is easy to miss. One is the inner `CountDownTimer` callbacks, which reach the outer field implicitly. Another is each branch of the long `onClick`. A third is comments that mention the old name, such as the note in `SubtitleActivity` saying the binding must be inflated before its views are touched. That comment should be reworded, not left pointing at a name that no longer exists. Because the fields are public, outside code can reference them. The compiler will catch direct uses, but I still need to check for string-based lookups or reflection.

Beyond the activities, `SignInJobsTest.forgotPassword_setsTheNewPassword` drives the screen through `a.binding37`. It fills `accountInput`, clicks `titleText`, waits for it to become disabled, enters the code and new password, and clicks `tipText`. Every one of those references has to move to `forgetPwdBinding`. Other tests that touch the call-record or subtitle bindings probably need the same treatment, and I'll search for them.

For verification, the existing forgot-password test is the right check, with no new assertion needed. After the rename it should still see `titleText` become disabled once the code request starts. Clicking `tipText` should then still start `LoginActivity`. Signing in with the old password should still fail, which the test asserts with `assertNull`. If that passes unchanged apart from the field name, the rename is behaviour-neutral for this screen. Any similar tests for the other renamed activities should pass with only their field references changed.